The background-effect editor activity has several names that are misspelled or don't say what they hold, which makes it slow to read and easy to misuse. The banner-ad method is spelled with three n's. The array of font labels is called as if it held phone models. The saved image's file path is named as though it were a bitmap. The touched image view in the touch handler is just "view2". The sibling image-effect activity has the same ad-method typo and a vaguely named intent. Please give these clear, correctly spelled names with no change in behaviour.

In this activity, the font picker is fed by two parallel arrays. `ttfArray` holds asset file names and `mobileArray` holds the labels shown for them. Both go into `CustomAdapter`, and the item click listener uses the row position to pick from `ttfArray`. The name `mobileArray` says nothing about fonts. It probably comes from a generic list-adapter example. Anyone reading the parallel-array comments above the field and inside `onItemClick` has to translate it in their head. I'll rename it `fontNameArray` and update both comments and the adapter construction so everything lines up.

`addBannnerAds` has a triple-n typo. It is declared here and called from the network-guarded block near the top, inside a try that only prints the stack trace. The other activity has the identical typo, both declaration and call site, so I'll fix both files together to keep the naming consistent across the project. The method is package-private in both places. Before the rename I still need to search the project for any other callers or subclasses that reference the old spelling, because a missed call site would fail to compile rather than misbehave silently.

In the save path, `setToPath(framelay.getDrawingCache())` returns a string that is null-checked and then passed as the "imagepath" extra to `NewImageEffectActivity`. Calling that `createBitmap` is misleading, since it's a path, not a bitmap. `imagePath` matches both the method and the extra key. The extra key string itself stays "imagepath" because the receiving activity reads it by that literal. The ordering comment about compressing before disabling the drawing cache stays attached to the same statements.

In `onTouch`, the incoming view is cast to `ImageView` and held in `view2`. That name is used for `setScaleType(ScaleType.MATRIX)`, for the measured width and height that supply the rotation pivot in `postRotate`, and for the final `setImageMatrix`. I'll rename it `imageView`. There's no shadowing risk: the parameter is `view`, and I can't find another local named `imageView` in that method. Everything else in the method is untouched. The matrix is still re-applied on every event, and the method still returns true.

In the other activity, the intent that starts `SaveImageActivity` is called `photoshop`. I'll call it `intent`, which is what this file already uses for the equivalent launch of `NewImageEffectActivity`.

This is purely a renaming, so the test that matters is that behaviour is unchanged. The project should compile with no remaining references to the old identifiers. With network available, one banner should still appear and the interstitial should still load. Picking the Nth font row should still apply the Nth asset, and the save button should still hand the same path to the next screen. A pinch or rotate gesture should still scale and rotate exactly as before, with rotation about the view centre. Comments that mention the old names must be updated alongside, or they'll point readers at fields that no longer exist.